Order calls in the wallet and top-up screens still use the old enqueue-style callback wiring. The rest of the networking layer is moving to a subscription model. Cancelling orders, saving the remind setting, creating Alipay orders and fetching order info should keep behaving as before under the new style.

Right now WalletActivity calls OrderApi.instance.cancelOrder(...) and payOrder(...), and TopUpActivity calls createOrder(...) and getOrderInfo(...). Each one passes an anonymous EntityCallback to enqueue. The return type of these OrderApi methods is probably changing from a call object to a subscribable observable. If so, enqueue no longer fits, and every call site has to switch to subscribe. I am keeping the same EntityCallback subclasses and the same onSuccess bodies. That assumes EntityCallback now works as an observer, which I still need to confirm in its definition. It also keeps the change mechanical, with no rewrite of reload, toast or LoadingDialog handling. Wrapping each call in an adapter would add indirection for no benefit.

Threading needs a look. With enqueue, callbacks probably landed on the main thread. The subscription path needs main-thread delivery too, because onSuccess touches remindCb and dialogs. The other OrderApi call sites not covered here also need updating. A test should check that onSuccess still fires with a null entity and that the failure path still dismisses LoadingDialog.